The HTML tree builder (DOMBuilder) still works against the older XML DOM types: its document, its node-returning methods, its attribute handling and its parse-error handler all use them. The builder context and the surrounding code now use the shared DOM API types and the common error-handler interface. This mismatch forces casts on callers. It can also make the builder ignore an error handler configured in the new form, so parse errors are silently dropped. The builder should accept, build and return documents, nodes and attributes of the shared DOM API types, and report errors through the common handler.

Today DOMBuilder holds its document as an XmlDocument taken from context.getDocument(). It declares build and getDocument with that type, and it returns Node from the three comment-insertion methods. It looks up the "error-handler" parameter from the document's DOM config and passes it through TypeCasts.cast with DOMErrorHandler as the target. The constructor comment says the handler may be null and that every report checks for that, so a missing handler just means errors are dropped. Attributes are created as Attr from document.createAttribute. Wherever the builder walks an element's attribute collection, it casts each item to Attr: in the attribute comparison, when cloning the last formatting element, and in the two places that copy attributes onto a replacement or onto the furthest block clone.

This breaks once the rest of the code talks in the shared DOM API types. If the context hands out a DomDocument, the field assignment stops fitting. Worse, if the configured handler implements the common ErrorHandler interface rather than DOMErrorHandler, the cast probably yields null instead of failing. The builder would then drop every parse error without any sign of it. The Attr casts in the iterator loops would throw at run time as soon as the attribute maps hold the new attribute nodes.

I intend to swap the types in place rather than wrap the new objects in adapters around the old interfaces. The builder only uses a few members: createAttribute, createComment, createElement, getPrefix, getLocalName, getName, getValue, setValue, appendChild and getDomConfig. An adapter layer would add indirection for no benefit, and it would leave the public build and getDocument signatures pointing at the old types. So the field, the return types of build, getDocument and the comment methods, the parameter of insertCommentInto, and every Attr local and cast change to DomDocument, DomNode and AttributeNode. The handler cast targets ErrorHandler.

Some things stay as they are, and each needs a check. Comment and Text still come from the xmldom package, so I have to confirm that Comment is assignable to DomNode and that createComment on the new document returns it. Otherwise the comment methods will not compile. Element still comes from dom2. The namespace registration casts document to XmlDocument2, so XmlDocument2 has to be a DomDocument subtype, or that cast will fail at run time. The same goes for getOwnerDocument().createAttribute in the cloning path, which must hand back an AttributeNode.

Outside this class, XhtmlDocumentBuilder.getDocument has to return the new document type. Whatever places the "error-handler" parameter into the DOM config has to store an ErrorHandler. Callers of build and getDocument may need their local types updated. Other files are already moving AttributeNode imports to the domapi package, which fits this direction.

A test should parse a small document that carries several attributes, including two with the xmlns prefix. It should check that only the first xmlns prefix is registered with the namespace manager, and that every attribute, the xmlns ones included, still lands on the element. It should feed mis-nested formatting tags so the adoption agency path runs, and assert that the clones keep their attributes. It should check that comments end up at document level and inside elements as expected. Most important, it should configure an error handler through the DOM config, give malformed input, and assert that the handler actually receives the reports instead of them vanishing through a null cast.